In ReportIssueFragment, the activity-result handling for a picked video checks the request code against the bare number 5333. A reader can't tell what that number means, and nothing ties it to the video picker. The check should refer to the picker library's own named request code for picking a video from the device.

Right now `onActivityResult` in `ReportIssueFragment` branches on request codes. The video branch compares against the literal 5333. That branch reads `data.getData()`, builds a `File` from the URI path and logs its length. The literal probably matches the code the multipicker `VideoPicker` uses, but only by coincidence of value. If the library ever changes its code, this branch would silently stop firing. The multipicker API exposes `Picker.PICK_VIDEO_DEVICE` for this, so I'll import `com.kbeanie.multipicker.api.Picker` and compare against that.

I'd rather use the library's constant than define a local one. A local copy of 5333 would just move the magic number somewhere else and keep the drift risk. This is the same cleanup going on elsewhere: `Intent.ACTION_VIEW`, `DateUtils.FORMAT_ABBREV_TIME`, `LinearLayoutManager.HORIZONTAL`, `HTTP_OK`.

I still need to confirm that `Picker.PICK_VIDEO_DEVICE` equals the code the video picker actually launches with. A test should pin that a result carrying that request code reaches the video branch.